The hour-notification screen for contacts and apps on hands watches cannot be put together yet. Its presenter is written against a contract, a null-check helper and a Bluetooth helper that do not match the rest of this package. Its "remove app" dependency is typed as a use case that sets an app filter rather than one that removes it. I want the presenter to build and wire cleanly with the screen. The screen should load the item and let the user change hour, vibration and the call, SMS and email flags. Save should store the changes, and Remove should actually remove the app filter.

The presenter takes the view, device id, base model (a contact or an app filter), hour notification config, a use case handler and seven use cases. The constructor null-checks each one through Preconditions2.checkNotNull with a per-argument message and assigns the returned value to the field. updateVibration goes ahead only if Bluetooth is on or the user is turning vibration off. Turning it off is allowed without a connection, but turning it on is not. updateHour shows showBluetoothOff when Bluetooth is off and otherwise acts only when the hour differs from the current one. Both read Bluetooth state from the button service's BluetoothUtils.isBluetoothEnable.

The core problem is the removeAppUseCase field. Its name and its "removeApp cannot be null!" message say removal, but it is typed as SetAppFilterUseCase. Whatever remove() feeds it for an app filter would run a set operation, or would not fit the expected request type at all. I still need to look at remove() to confirm how it builds that request. The remove-filter use case is the correct type, and the provider that builds the presenter already constructs one. The class also implements ContactNotificationPresenter, while the screen's side is built around ContactNotificationContract, so the presenter has to implement that contract instead.

I could leave Preconditions2 and the button-service Bluetooth helper in place and only fix the use case type. But the neighbouring use cases, SetContactColorUseCase and RemoveContactGroupUseCase, are moving to Preconditions as well. Keeping one presenter on a different helper would leave two null-check utilities with the same job. Preconditions.checkNotNull has to return its argument in the same way, because every field assignment depends on that. For Bluetooth I am switching to the package's BluetoothUtils2.isBluetoothEnabled. That is probably so the check can be controlled from within the package and the presenter no longer needs the button-service utils import. I must keep the same meaning, true when Bluetooth is on, because both guards depend on its polarity.

The edge cases are mostly in the guards, and they must not shift. With Bluetooth off, updateVibration(false) still proceeds, while updateVibration(true) does not. updateHour with Bluetooth off tells the view and leaves the hour alone, even when the requested hour matches the current one. The existing comments say that on a failed device call the field already holds the new value but the view keeps the old one. I am not changing that. A null for any constructor argument should still fail immediately with its own message, not later inside a callback.

Other code has to change with this. The provider that builds the presenter already passes the remove-filter use case in the slot where the set-filter one used to go. The hour fragment, which calls getHour, isVibrationEnabled, the three flag getters, updateHour, updateVibration, saveContact and remove, must find all of them on the new contract. SetContactColorUseCase and RemoveContactGroupUseCase follow the same helper rename. I should also search for anything that still refers to the old presenter interface or constructs this presenter with a SetAppFilterUseCase.

A test should pin down several things. Each null constructor argument should throw with its named message. updateHour with Bluetooth off should call showBluetoothOff and leave getHour unchanged. updateVibration(false) with Bluetooth off should still take effect, while updateVibration(true) should not. Calling remove() on a presenter holding an AppFilter should run the remove-filter use case and never the set-filter one.